Helper screens (attendance, the helpers list, helper counts and rating a helper) reach the gatekeeper service through a different accessor than other repositories, such as the visitor one. That leaves more than one place building the gatekeeper client, with no guarantee that they share one configuration. I want every gatekeeper call, helpers included, to go through one shared service instance built from the signed-in Retrofit setup. That way the token refresh and authorization header behave the same everywhere.

Today HelperRepository gets its gatekeeper service from GatekeeperApiProvider.service in four places: getHelperAttendance, getHelpersList, getHelperCountList and giveRatingToHelpers. VisitorRepository uses a separate GatekeeperApiClient.service. So two accessors for the same service exist side by side, and it is not obvious whether both are built from the authenticated Retrofit. My plan is a single object in club.telrevel.api exposing the service as a lazily created val, built once from RetrofitObject.authRetrofit. It is marked @JvmStatic so any Java callers reach it without going through INSTANCE. Then I point every repository at it. I could pick one of the existing accessors and make the others forward to it. But one clearly named holder, with a comment saying it is built from the signed-in Retrofit, makes the intent plainer and lets the old providers be retired once nothing references them. Whether that is true still needs a grep across the project.

In this file the change is only the import and the four call sites. The request bodies and the isSuccessful handling stay as they are. Because the instance is lazy, it is created on first use. I should confirm that authRetrofit does not capture a stale token at build time and that the authenticator handles refresh. Other repositories move over at the same time; VisitorRepository's ApiError arguments also switch from title/details to message/exception. A test should check that the helper calls hit the service obtained from the holder and still map success bodies and errors into ApiResult unchanged.